The tab bar highlights whichever button was last tapped, not the tab that is actually showing. When the selected tab changes some other way, or a tap's action does not end up switching tabs, the highlight is wrong. The highlighted button should always match the tab group's current selection.

Today TabsComponent.select writes the tapped item into its own selected flow and then invokes the item's onSelected action. In MainViewModel that action is a TabNavAction that moves tabGroup to the matching index. So the highlight is driven by taps, while the real selection lives in tabGroup.selected. Any change to tabGroup that does not come from a tap leaves the highlight stale. I stop select from touching selected, so it only fires the action, and I make the highlight follow the group instead.

For that I add a small observer class in the main package. It takes the TabContainer, casts the emitted value to Tab?, and writes its item into boxTabs.selected. MainViewModel registers it with ViewModelBase.observe on tabGroup.selected. A null selection clears the highlight. Whether observe delivers the current value immediately still needs a look, because until the first emission the highlight stays on items.firstOrNull(). A test should check two things: setting tabGroup.selected directly moves the highlight, and select itself no longer changes it.